The advanced dialog in the directory screen saves the config name and a typed config URL to preferences. Other screens that read those values, such as the splash and institutions screens, each import their preference store and keys from different places. All of them should share one preference store and one set of key names, so a value written in one screen is the value read in another.

When the positive button is pressed, AdvancedDialogListener does the following in order:
- reads configName from PreferenceStore;
- calls resetAll, clearTrackingData and setBusy(true);
- writes configName back, and writes the editor's text as configUrl;
- sets result 3 and finishes.

The store it uses comes from com.school.core.data.prefs, and its keys come from PreferenceKeys. Other screens import PreferenceStore from still other packages. InstitutionSwitchTask shares this listener's package. InstitutionsScreen, DirectoryLoadTask and SplashScreen use others. If those are separate stores, or keys whose string values differ, the URL saved here may never reach InstitutionsScreen or SplashScreen, which read configUrl back.

My fix is to import the one store class that every touched file now uses, com.b.a.a.storage.PreferenceStore, and take configName and configUrl from IntentExtras like the rest. I am not adding aliases in the old key class, because that would keep two sources of truth. The read-before-reset ordering stays, so resetAll still cannot drop the name. The calls, the result code and finish stay the same.

I still need to check two things. First, that IntentExtras defines configName and configUrl with the same stored strings as before; otherwise values already saved on devices would probably be orphaned. Second, that the remaining files are migrated too.

A test should press the positive button and then check three things: the store keeps the earlier config name, the store holds the typed URL as configUrl, and the activity finishes with result 3.